Three web screens in the app (the ad display screen, the home web screen and the general web view screen) each carry their own identical copy of the logic that decides whether a loaded page may use the "cdz" page bridge: only pages on the same host as the page the screen first opened get it, and other sites have it taken away. Having three copies invites drift when one is fixed and the others aren't. The rule should live in one shared place, with the same behaviour on every screen.

Today AdinShowActivity has a private updateBridge(WebView, String) that reads the host of the incoming url, compares it to the host of shareUrl, and then calls addJavascriptInterface(this, "cdz") or removeJavascriptInterface("cdz"). It is called once before loading and again from onPageStarted and from the non-intercepted branch of shouldOverrideUrlLoading. HomeWebActivity and MyWebViewActivity hold the same method body, differing only in which field holds the opened url (urlweb, mUrl). The only variables are the bridge object and the reference url, so I am moving it into the existing Util class as a static updateBridge(WebView view, Object bridge, String url, String opened). That keeps the check's logic, including the null guards on both url and opened, identical. Each caller passes itself as the bridge, and inside anonymous WebViewClients it passes the qualified AdinShowActivity.this instead of a bare this. The initial call passes shareUrl as both the url and the reference.

Util gains imports for Uri and WebView; AdinShowActivity needs an import of Util. Its Uri import may now be unused, which still needs a look. A test should pin down that a same-host url adds the interface under "cdz", that a different host, a null url, a null opened value, or a url without a host removes it, and that each of the three screens behaves the same as before.